The consent-signing tests only prove that tapping Done with an empty signature pad is refused, and that the locally signed consent PDF ends up encrypted. Two behaviours that matter to participants and to the study data go unchecked. A signature that was drawn and then cleared must also be refused. A pending consent document delivered by the server must only be signed once the participant enters their correct account password. A wrong password should show the wrong-password message and upload nothing. The right one should upload the signed PDF as a new version of the participant's data.

Today the consent test builds the activity from a stored document and loads the web view. It taps doneBTN with nothing drawn and expects the signature_required snackbar. It then signs and goes through the normal flow, which ends in a PDF that opens only with the participant's ID. That covers the empty pad, but not a pad that was drawn on and then wiped with clearBTN. A clear that resets the view but leaves a stale "has signature" state behind is probably the likeliest regression here, so it needs its own check.

For the cleared case I don't want to duplicate the snackbar assertion. What matters is that the flow does not move on. Before signing, I take ShadowDialog.getLatestDialog(). Then I sign, clear, and tap Done, and assert that the latest dialog is still the same instance. If the clear failed, a new dialog (probably the password prompt) would appear and assertSame would fail. One weakness: if no dialog has been shown at that point, both values are null and the check still passes. It only catches a new dialog appearing, which is exactly the regression I care about.

The second gap is the server-delivered document path. ConsentSignActivity.getCallingIntent already accepts a first name, a last name and a DocumentData. I build the DocumentData with Gson from the same kind of JSON the API returns: a trialDocumentsVersionId, a taskID, the name "Informed consent", version 2, status INCOMPLETE, and some HTML content. I go through JSON rather than a constructor because it is a response entity and probably has no convenient one. It also keeps the fixture close to what the server actually sends. I grant the storage permissions first, since the PDF is written to disk.

For the wrong password, I enter "wrongpass" in etPassword and press btnContinue. The check is asynchronous, so I wait until doneBTN is enabled again. That also pins down that the button comes back and the participant can retry. Then I assert the error_wrong_password snackbar and that the server's dataVersion for "100002" has not moved. That last assertion is the important one: nothing may be uploaded on a failed password check.

For the right password, I tap Done again, enter "study2024" and continue. I wait until a different dialog from the password one is showing, as the signal that the flow finished. Then I assert that the server now holds a file named "Informed_consent.pdf" and that dataVersion is strictly greater than before. The file name suggests the upload is named after the document name with spaces replaced. I'm asserting that name deliberately so a rename shows up as a test failure.

The test only needs new imports: assertNotNull, assertSame, Gson and DocumentData. The existing helpers already cover the rest: sign, tap, waitFor and text, plus studyServer.server().state(). A neighbouring display-message test gets similar coverage at the same time, but nothing there changes what this file needs.